The token success listener reads the Firebase ID token from `GetTokenResult` through a bare field named `a`. That field is not part of the type's public API, and it is unclear what it is, so the code is fragile. It may fail to compile, or read the wrong value, against the Firebase Auth library the project builds with. In both the sign-in and sign-up paths, the token should come from the supported public accessor. Storing, logging, the null check and the social sign-in call should behave exactly as they do now.

Right now the listener has two branches that handle a `GetTokenResult`. One runs for the sign-in activity reached through `holder.activity` and the other for `SignUpActivity`. Each branch reads `tokenResult.a` to store the token in `sessionStore.setToken`. It reads it again to log "FireBaseToken", then calls `authViewModel.socialSignIn` and branches on whether the token is null so it can log either success or "User Token Null". The existing comment says the token is stored and sign-in starts before the null check, so a null token still goes through and the check only affects logging.

The trouble is the `a` field. Its meaning is unclear, and nothing guarantees it exists or holds the token in the Firebase Auth version we depend on. `GetTokenResult.getToken()` is the documented accessor for the ID token string. Switching every read to `getToken()` ties us to the public contract. I'm keeping the calls inline in each place instead of pulling the token into a local. A local would be marginally tidier, but inline calls keep the change mechanical and easy to check. `getToken()` is a plain getter, so calling it several times returns the same value. I'm deliberately leaving the ordering as it is: setToken first, then socialSignIn, then the null check. That isn't an endorsement of that ordering. This task is about the accessor, and any change to null handling should be its own separate decision.

Other places probably reach into `GetTokenResult` or other Firebase types through similar opaque fields, so I still need to search the project for them. The Firebase Auth dependency version also needs a look to confirm `getToken()` is there. A test should pass a mocked `GetTokenResult` whose `getToken()` returns a known string, then assert that `sessionStore.setToken` receives that exact string in both branches. A second case should have it return null and confirm that socialSignIn is still invoked.